When the sample video can't be fetched, for example because the URL is bad or the server doesn't respond, the download progress dialog stays up and the screen can still act as if the download worked. A failed fetch should close the dialog, report no completed download, and not mark the sample as downloaded.

Right now the background work in the download task catches MalformedURLException and IOException around opening the connection, prints the stack trace, and then carries on. It goes on to the external files directory and the copy with a null inputStream. What happens next probably depends on the later code. It may throw, or it may reach onPostExecute as if nothing went wrong. Either way, onCancelled only sets the progress to 0 and never dismisses myProgressDialog, so the dialog stays on screen.

I'll call cancel(false) and return null in both catch blocks. That way AsyncTask sends the outcome to onCancelled, not onPostExecute. Any success handling, such as the completion toast or setting hasDownload, is then skipped without adding an error result for onPostExecute to check. onCancelled also has to dismiss the dialog, because it is now the failure path. Failures after the connection opens, such as writing the file, still need a look.

A test should start a download from a sample URL that does not exist on the test server. It should wait for the latest dialog to stop showing, and check that the last toast is not "下载完成".